The instrumented UI tests each repeat the same setup: start the stub server, then save Berlin and Lisbon through the repository. That copy is now in several test classes. The duplication should go, so the seed data the tests assume is defined in one place and cannot drift between classes.

Right now RadarScreenTest's @Before seed() calls StubServer.start() and then, inside runBlocking, adds Berlin (52.52, 13.41) and Lisbon (38.72, -9.14) through DependencyManager.repository.addLocation. SettingsTest and AppStartTest hold the same block. If the coordinates or the stub setup change in one class, the others quietly diverge. The weather assertions depend on those coordinates, for example the Lisbon temperature check in AppStartTest.

I'm moving the block into one top-level helper, seedTwoLocations(), in the AppStartTest file, since that test mirrors the README's start. RadarScreenTest imports it and its seed() just calls it. I'm keeping a plain function rather than a shared base class or JUnit rule, so each test class keeps its own @Before and nothing else about its setup changes. The call order stays the same: the stub starts before the locations are added. The runBlocking, City and StubServer imports in RadarScreenTest are probably unused afterwards and need a look. The existing tests should still pass unchanged, which confirms the shared seed behaves the same.